The commodity detail screens have no defaults to fall back on when the feed configuration leaves out URLs. If the detail news URL is missing, the commodity news list cannot load. If the spot sparkline or premium/discount sparkline URLs are missing, those charts have nowhere to load from. These screens should fall back to the same default endpoints that RootFeedManager uses, so news and charts still appear when the config is incomplete.

BaseUrlConfig already holds the commodity sparkline, spread sparkline and premium/discount sparkline templates, which use {symbol} and {expiry} placeholders. It has nothing for the commodity detail news feed, the spot sparkline, or the intraday premium/discount sparkline, so callers have no default when the feed config omits them. I'll add three constants whose values match what RootFeedManager's getCommodityDetailNewsUrl, getCommoditySpotDetailSparklineUrl and getCommoditySpotPremDiscSparklineUrl fall back to. I'm placing them next to the existing commodity templates rather than reading them from RootFeedManager at each call site, so the detail code has a single static source.

The placeholders are inconsistent, and callers must respect that. The news URL uses "<symbol>", the spot sparkline uses {spotSymbol}, and the premium/discount URL uses {symbol} and {expiry}. Each caller has to replace the exact token. The news URL also contains a double slash before commoditynewsfeed.cms. I'm keeping it as it is so it matches the RootFeedManager default, rather than tidying it.

The call sites that build these URLs still need a look, to make sure they use the constants only when the config value is empty. A test should check that each default resolves with no placeholder token left over for a given symbol and expiry, and that a configured URL still takes precedence.